The box layout keeps the next sibling's clear value in a field called contextName, filled from a method called getTextBackground. Neither name says what the value is, which misleads anyone working on the shape wrap (shpwr) output that depends on it. The field and method should be named for what they hold.

The constructor of BoxLayout2 first sets contextName to "none". Later it replaces that with owner.getTextBackground(). That method looks at the next sibling and returns its property 59, defaulting to "none". It also returns "none" when the sibling has no frame. The shape writer in Element2 then emits shpwr 2 when the value is "none" and 1 otherwise. Its own comment already calls this the clear value. So the data is a clear value, yet both names point to text backgrounds or naming contexts, and that is the only thing wrong.

I want a pure rename, with no change in behaviour. The field becomes clear and the method becomes getFollowingClear. All three shpwr sites in Element2 have to be updated to read layout.clear. The defaults and the sibling lookup stay exactly as they are. Other references to the old names in the project still need a look. A test should check that shpwr stays 2 when there is no following clear and 1 when the next sibling has a clear other than "none".